When the watch requests an action, the phone should give four short, evenly spaced buzzes and play the Tibetan bell. Instead, the buzzes come out irregular: some are brief and some last a full second. Each alert also opens a handle to the bell sound and never closes it, so these handles pile up the more often alerts fire. I want four identical short pulses, each followed by a pause, and the bell to play without leaving anything open behind it.

The comment above the vibration array says Android reads entries as alternating off and on durations, starting with off. The current pattern repeats the triple 0, 100, 1000 four times, so the phases drift. The first group reads as off 0, on 100, off 1000. The next group shifts by one slot and reads as on 0, off 100, on 1000. The result alternates a 100 ms buzz with a full second of buzzing. The fix is a single leading 0 for the initial off, then four pairs of 100 on and 1000 off. The total stays at 4 × 1100 = 4400 ms, which matches the comment. The -1 repeat argument stays, so the pattern runs only once.

For the sound, every call runs openRawResourceFd on R.raw.tibetan_bell and hands the descriptor's parts to setDataSource. Nothing ever closes the AssetFileDescriptor. I could close it in a finally block after setDataSource, but then I own its lifetime on every path, including the exception path. It is simpler to pass the context and an android.resource URI built from the package name and the raw resource id. That way no descriptor exists in this method at all. The Resources and AssetFileDescriptor imports go away, and ContentResolver and Uri come in.

mMediaPlayer is static and reused across calls. Whether it gets reset before each setDataSource probably needs a look, because setting a source twice on an un-reset player fails. A test should pin the exact pattern array passed to the vibrator. It should also check that setDataSource receives a URI pointing at tibetan_bell, and that repeated calls do not open resource descriptors.